The WeWork (企业微信) SSO login fragment still relies on helpers that don't match the rest of the codebase. Its null checks, its event-bus subscription and its background scheduler lookup go through names like `Preconditions`, `cr6`, `oz1` and `UtReporter.getSchedulerProvider()`. Sibling classes have already moved to the standard EventBus and Kotlin null-check helpers. The fragment should build against those same shared APIs. The one-shot wait for the logout state during SSO re-login must reliably receive the event, then stop listening. Until then, the re-login path cannot be trusted, and the fragment stays out of step with its neighbours.

Today the fragment routes its Kotlin-style null assertions through a `Preconditions` class: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The SSO re-login path first logs out, then opens the first-login launcher URL, then registers an anonymous object that waits for a `LogoutState`. That object's handler is annotated with `@cr6(threadMode = ThreadMode.MAIN)`, registered with `oz1.c().r(obj)` and unregistered with `oz1.c().w(this)`. What those names are is unclear. The `ThreadMode` import already points at greenrobot, so the handler probably targets greenrobot EventBus. Other classes being migrated now use `EventBus.getDefault()` and `@Subscribe` directly, and `UtReporter.getInstance().getSubThreadSchedule()` for the worker scheduler.

The substitution most likely to break behaviour is the subscriber. greenrobot finds handler methods by reflection, looking for public methods carrying its own `@Subscribe` annotation. If `cr6` is not that annotation, registering the anonymous object likely either throws because it finds no subscriber methods, or silently never delivers `LogoutState`. In either case `onWeWorkSsoLoginAndJoinConf` would never run after logout. I'll put `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler and use `EventBus.getDefault().register(obj)` and `unregister(this)`, so it lines up with `ContactProfilePresenter` and `ScreenShareMaskView`.

For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics`. The call shapes are identical, so each check keeps its argument and label, such as "retCode", "error", "TAG" and "getString(...)". I still need to confirm the Kotlin stdlib is on this module's classpath. Keeping a local wrapper around `Intrinsics` would only add another indirection that the sibling files are dropping. The `areEqual` comparison between the URI's "domain" query parameter and `getAuthDomain()` must keep its null-tolerant equality, and `Intrinsics.areEqual` provides that. The scheduler call in `onWeWorkSsoLoginAndJoinConf` moves to `UtReporter.getInstance().getSubThreadSchedule()`, matching the presenter.

On edge cases, the handler unregisters itself while the event is being dispatched. greenrobot tolerates that, and it keeps the wait one-shot, so a second `LogoutState` does not restart login. The anonymous class holds a reference to the fragment until the event arrives. If logout never fires, it stays registered, just as it does today, and I'm not changing that here. Delivery on `ThreadMode.MAIN` means the re-login kicks off on the main thread as before.

Beyond this file, any remaining users of `oz1`, `cr6` and `Preconditions` probably need the same treatment, or the project ends up with two buses. Events posted through one would never reach subscribers on the other. I should check where `LogoutState` is posted and make sure it goes through `EventBus.getDefault()`. Otherwise this subscriber registers on the right bus and still never fires.

A test should show a few things. After the re-login path registers the waiter, posting a `LogoutState` on the default EventBus calls `onWeWorkSsoLoginAndJoinConf` exactly once, and a second post has no effect. Passing null into an `onFailed` callback raises a NullPointerException naming the parameter. When `getAuthDomain()` equals the "domain" query parameter, the same-domain branch is taken, and it still behaves correctly when either side is null.